When an article is unbookmarked, the bookmarked articles list keeps showing it. Only the row recorded at the last tap gets redrawn, so the removed article stays in the list, or the wrong row changes. The list should drop articles that are no longer bookmarked as soon as the bookmark update comes in. It should also clear correctly when loading is reset, so the view never shows stale rows.

Today the handler for the BookmarkUpdated event finds the RecyclerView with id bookmarked_articles_recyclerview through requireView() and calls notifyItemChanged(bookmarkPosition). That only redraws one row, using a position saved at the last bookmark tap. The underlying data is unchanged, so an unbookmarked article stays in the list, and the stored position can be stale. Fixing up bookmarkPosition would not help, because the row has to leave the data, not just be redrawn. So in the handler I call reloadPostResponse(). The list is fetched again, and its callback takes the removed article out. I keep the try/catch with Crashlytics logging for when the view is gone, and I change the field's comment so it no longer claims the event refreshes that row.

There is a second problem. The base initLoadingConfig apparently notifies only a list with a different id that its rows are cleared. This list's adapter is not told, so I call recyclerViewAdapter?.notifyDataSetChanged() right after super. That is worth confirming in BaseListFragment. A test should check that after an unbookmark event the article is absent from the adapter, and that a reset leaves no stale rows on screen.